The song-set list in the library views does not build against the androidx RecyclerView library. The drag-to-reorder callback and the delete listener override methods under short, unclear names that don't match what ItemTouchHelper.Callback and the adapter's listener declare. I want it to compile and behave as intended: song sets can be reordered by long-press dragging only in edit mode, and deleting one asks for confirmation.

The anonymous ItemTouchHelper.Callback in LibraryViews marks r(), y() and B() with @Override and calls a static t(3, 0), but none of these exist on the androidx class. So the required abstract methods onMove and onSwiped are never implemented, the @Override annotations fail, and the class does not compile. The intent is clear from the bodies and comments. r() returns true only while an adapter exists and is in edit mode, which is isLongPressDragEnabled. t(3, 0) builds drag-only movement flags, which is makeMovementFlags. y() passes the move to the adapter, which is onMove. B() is the empty onSwiped. I'm renaming to the real API rather than adding adapter shims, because the framework calls these methods by name. The album listener's onDeleteClick also has to match the method the adapter's listener interface declares. I expect that is onItemDelete, and it may be renamed alongside this. I'll check that declaration and every other implementer so none is left on the old name.

Behaviour should not change otherwise. The flags stay 3 for drag and 0 for swipe, so the empty onSwiped is never triggered. onMove keeps returning true even without an adapter, and the delete path still opens ConfirmDialog with confirm_delete_songset. A test should pin down three things: long-press drag starts only in edit mode, a drag reorders the song sets through moveItem, and delete shows the confirmation before removing anything.